Hitting a mob or player with the frying pan makes no sound of its own. The mod already registers a weak and a strong pan-hit sound. I want one of them to play on each melee hit with the pan: strong for a well-charged swing, weak otherwise. The attack itself should go ahead as normal.

Today onInitialize registers the blocks, items, block entity and the two sound events, FRYING_PAN_HIT_WEAK and FRYING_PAN_HIT_STORNG. Nothing plays them when an entity is struck, so pan combat is silent apart from vanilla sounds. I'll hook Fabric's AttackEntityCallback instead of overriding anything on the item. The callback fires for every entity attack, so I only act when the player's main-hand stack (slot class_1304.field_6173) holds ITEM_FRYING_PAN. I pick the sound from the attack cooldown progress (method_7261 with 0.5F): above 0.9 gives strong, anything else gives weak. That way spam-clicking sounds weak. I reuse the existing playSound helper with a one-element list.

The callback must return class_1269.field_5811 (pass), so vanilla damage and knockback still run. Off-hand pans don't trigger a sound. A test should register the mod, put the pan in the main hand, fire the event, and check that a sound plays and the result is pass. It should also check that a non-pan main hand plays nothing.